Converting some document URIs to file paths crashes the app instead of just failing. A primary-volume document ID with no colon-separated path, a Downloads document whose ID is not a number, or a query that returns an empty cursor each throw today. The conversion should degrade gracefully by returning a sensible path or null, and should not leave cursors open on the failure path.

Right now the primary-volume branch concatenates `split[1]` unconditionally, so a document ID like just "primary" with nothing after the colon throws an ArrayIndexOutOfBoundsException. The Downloads branch calls `Long.valueOf(id)` on whatever `getDocumentId` returns. Some providers hand back non-numeric IDs, such as prefixed strings or raw paths, and that raises a NumberFormatException. The CursorLoader-based query ignores the return of `moveToFirst()` and reads a column anyway, which fails on an empty result. The other query method returns null in its else branch without closing a cursor that may be non-null there. I can't tell from these lines alone exactly when that branch is reached with a live cursor, so that's worth a closer look, but closing it is harmless either way.

I'm keeping each fix local instead of wrapping the whole method in one catch-all. That way valid paths still resolve. A missing path segment becomes the storage root plus an empty tail. A non-numeric download ID returns null, consistent with how unsupported volumes already fall through to null. Guarding on `moveToFirst()` leaves `result` null for empty cursors. Tests should cover "primary" alone, a non-numeric download ID returning null, and an empty cursor yielding null without throwing.